The map screen no longer builds against the signed-in user details it reads through `Sa05details`. The user entity now keeps its fields private and exposes them only through getters, with the numeric ids (person, post, block, designation) as ints and the district id as a string. The logging helper is also now called on the activity itself rather than taking it as an argument. The fragment should build again. It must still send the same user ids with captured photos and GIS polygons, and log shape events only while attached.

Today `FragMap` reads the user fields directly, as `Sa05details.Person_Id`, `Post_Id`, `Block_Id`, `Designation_Id` and `District_Id`. That worked while those were public fields. The entity is now a Java class with private fields and accessors such as `getPerson_Id()`. From Kotlin, a getter named `getPerson_Id` surfaces as the property `person_Id`, so the capitalised names no longer resolve.

The fix is to switch to `person_Id`, `post_Id`, `block_Id`, `designation_Id` and `district_Id`. I prefer these synthetic property names to calling the `get…()` methods explicitly because they keep the call sites idiomatic and close to what they were.

Types matter here. The person, post, block and designation ids are ints, so the existing `.toString()` calls are still needed where the photo record and `GISPolygon` take strings. `district_Id` is a String and goes through unchanged, which matches how `District_Id` was passed before without conversion. I still need to check whether an unset int id now reaches the server as 0. With a nullable or string field it might have arrived as empty or null, so I'll look at how the backend treats that.

The shape callbacks `onShapeCompleted`, `onShapeRemoveModeEnabled`, `onShapeRemoveAfter` and `onAllShapeRemove` call `log(it, …)`. The helper now probably takes the activity as its receiver, so these become `it.log(…)`. They stay inside `activity?.let`, which keeps the existing behaviour of logging only while the fragment is attached.

Other Kotlin callers of the same fields and the same helper probably need the same rename, so I'll search the project for them.

A useful test would build a user from login JSON, save a polygon from the map, and check that the person, post, block, designation and district ids in the payload match the stored user. It should also fire the shape callbacks while the fragment is detached, to confirm nothing crashes.